The binding class for a category side-list row is named ItemCategoriesBinding, but the layout it binds is item_categories_list. That name breaks the usual layout-to-binding naming rule, which misleads readers and clashes with generated-binding conventions. The class should carry the name that matches its layout.

Right now the row layout item_categories_list is inflated in FilterableCategoryAdapter.onCreateViewHolder and bound through ItemCategoriesBinding.bind. CategoryItemViewHolder holds that type. FavouriteClickListener's default branch casts its owner to ItemCategoriesBinding to reach the row's views. The only problem is the name. The standard convention turns item_categories_list into ItemCategoriesListBinding, and the class comment already says it binds item_categories_list. I'm renaming the class itself rather than adding an alias or subclass, because a second name would keep the confusion alive. The fields root, itemParent, tvCount and tvTitle stay as they are, and so does the bind lookup order.

Every reference has to follow the rename: the adapter's import, the bind call, the view holder's constructor type, and the listener's import and cast. If any caller were missed, the build would fail at compile time rather than fail quietly. I still need to search the rest of the project for leftover uses. No behaviour changes, so a build plus a quick check that category rows bind and the favourite toggle still works is enough.